The dialog classes this jump service drives have changed how callers hook into them. The listener setters on the AI loading dialogs and the share dialog are no longer the way to register callbacks, and the tips dialog is now built through a different factory. As a result, the service no longer lines up with them. It needs to build again and keep the same behaviour: closing and cancelling still run the caller's callbacks, purchase and ad results still reach the caller, and sharing still triggers the share callback.

Today `JumpServiceImpl` builds a `TipsDialog` through `newInstance(title, content, cancel, confirm)` and sets a cancel listener that finishes the activity. It shows one of two AI loading dialogs, each wired through `setOnCloseListener` and `setPurchaseResultListener`. It wires `ShareDialog` through `setCloseCallback` and `setShareCallback`. The dialogs now expose these hooks as assignable function properties (`onCloseListener`, `purchaseResultListener`, `closeCallback`, `shareCallback`), so the setter calls need to become assignments. The lambdas keep the same bodies.

Inside the loading-dialog `apply` blocks there is a name clash. The service method's own parameter is called `onCloseListener`, and so is the dialog property. I have to write `this.onCloseListener = { onCloseListener() }` so the property gets assigned and the outer parameter gets invoked. A plain assignment there would resolve the left side to the parameter, which cannot be reassigned. Here `purchaseResultListener` does not clash with anything. For the loading dialogs, rather than touching each branch's construction, I import `AiFuncLoadingForLowDialog` under the alias `AiFuncLoadingDialog`. That way both branches build the low variant, which probably reflects that the full variant no longer offers the API this file needs. It does mean the branch choice stops changing which dialog appears, and that is worth confirming.

The tips dialog switches to `newInstanceWithOptions(content, cancel, confirm, false, true)`. That call no longer takes the title, so `title` becomes unused in `showTipsDialog`. I am unsure what the two booleans mean, so I need to check them against the dialog. Tests should pin down a few things: cancelling the tips dialog finishes the activity, closing either loading path invokes the caller's `onCloseListener`, purchase results reach `buyOrAdShowListener`, and the share dialog fires both `callBack` and `shareCallBack`.